In MainActivityTest, the steps for getting from the main screen to a game's guide screen are written out by hand in several places. The test clicks the numbered button, takes the next started activity from the shadow and starts it. This is in the loop over guide buttons, in the Cooking Mama check and in the Tetris test. The repetition makes the tests noisy and easy to get subtly wrong when new guide checks are added. I want one shared way to open a guide screen, so each test reads as what it checks. Test behaviour and coverage should stay the same.

Right now three spots in MainActivityTest do the same two steps. They call performClick on button(main, "button" + n), then pass shadowOf(main).getNextStartedActivity() to start to get the guide Activity. These spots are guideButtonsOpenWikipediaAndYouTube's loop, its Cooking Mama follow-up with button25, and tetrisGuideHasWikipediaOnly with button37. The file already has small static helpers like button and link, so a matching static helper that takes the main activity and a button number fits the existing style. I'll have it throw Exception, since start or launch probably can and the calling tests already declare throws Exception. I'd rather take an int and build "button" + n inside than take the name string, because every call site talks about numbered buttons.

The order of calls matters and must not change. The helper clicks first and then reads getNextStartedActivity, so each guide is matched to its own tap. In the loop, every click's intent is used right away. The Cooking Mama tap after the loop still picks up only its own intent. In the Tetris test I can pass launch() straight in, because that test never uses the main activity again.

No production code changes. The assertions stay exactly as they are: the Wikipedia and YouTube URL prefixes, the Cooking Mama title and exact URLs, and that Tetris has a Wikipedia link and a null youtube view. Running the suite should give the same results as before. Any difference would mean the helper broke the click-then-start ordering. If the helper were ever called when no activity had been started, start would probably fail on a null intent. That matches the old inline behaviour, so I leave it alone.